The app-launching harness in StartApp waits for the splash screen's timer with a loop that has no upper bound. If the splash never asks for the next screen, the run hangs instead of failing. The wait should have a time limit and should behave the same way as the waits in the other UI tests.

Right now StartApp sleeps 50 ms at a time and calls getNextStartedActivity until it returns something. Nothing caps the loop, so a broken splash timer stalls the whole run. The UI tests have their own waits spread around: AppTest has its own splashNext poller and ProgramTest has a waitFor helper, each with the same 20 ms sleep but different limits. I'm moving all of them onto one real-time wait in Screens, called within(millis, condition). It polls every 20 ms and returns false once the deadline passes.

Here I'll give it 10000 ms and check peekNextStartedActivity() != null. Peeking leaves the intent in the queue, so a single getNextStartedActivity afterwards still picks it up. I'm ignoring within's result in this spot. If it times out, next is null and the later getComponent call fails loudly, which still beats hanging. While I'm here, I'll call print on the existing decor variable instead of looking up the decor view a second time. The tests should pin down that the splash stays quiet for 1 s, moves on within 5 s, finishes itself afterwards, and that a key press moves on early.